The name and description setters in CCCajaEmpalmes, and in the sibling installation classes, compute a `CCCadena` from each entry on every pass through the loop and then never use it. This dead local is noise and hides what the loop does. Clean it up. Behaviour must stay the same.

In CCCajaEmpalmes the names loop and the descriptions loop each call `getCCCadenaMulti()` on every element and store the result in a local `cadena`. The loop then passes the original element to `addNombre` or `addDescripcion`, so `cadena` is never read. The comments already say the entry goes through the `CCCadenaMulti` overload and keeps its language, which is right. The local only suggests a conversion that doesn't happen. Deleting the line is simpler and clearer than passing `cadena` instead, and passing `cadena` would probably lose the language tag.

One edge case: the dropped call dereferences `nombre[i]`, so a null element used to throw there. `addNombre` will probably still throw on it, but that needs a look. The same dead line appears in CCSistema, CCFiltro, CCTuberia, CCSalida, CCLampara and others, and I remove it there too. If the `CCCadena` import is left unused it can go as well. A test should check that both names and descriptions keep their text and language after the setter runs.